The feature listener interface that app code implements has no way to receive several kinds of SDK update. These include changes to the feature flag value, replies to integration-meeting requests, meeting statistics, the result of setting the recording-notification email, whether a remote admin is present, the E2EE security code, and whether attendees may rename themselves. Without these, the UI cannot show this meeting state. Listeners need to be told of each one.

Right now ZrcFeatureListener has onFeatureFlagToggled and onIntegrationMeetingChanged, which pass a ZRCIntegrationMeetingInfo. Neither carries a reply tied to a request, and nothing delivers statistical info, the recording-email result, remote admin presence, the end-to-end encryption security code, or the attendee rename setting. The SDK probably already gets these from the room, but there is no callback to hand them on. I plan to add one method per event, each carrying just the payload it needs. For the integration-meeting reply that means a requestId and an int result plus the raw MeetingEvent2, so callers can match a reply to their own request. For statistics it means the StatisticalInfo proto directly, which needs a new import. The rename setting is a boxed Boolean, so implementers should probably handle null as "unknown".

Since this is an interface with no default methods, every class that implements it has to gain these methods, or an adapter base class has to be updated. I still need to look for all implementers and find the place where the SDK will call each new method. A test should check that each incoming event reaches the right callback with the right arguments, and that integration replies keep the requestId they came with.